CalendarDateListener keeps its service filter as a wo.h_2<Service, String>, an unclear pair type. Code that builds this listener is moving to Kotlin's standard Pair. The listener should accept and expose that type, so callers can pass one without converting it.

CalendarDateListener holds an IssueViewModel owner and a serviceFilter that the constructor takes as wo.h_2<Service, String>. The name says nothing about what the type is. Other classes are switching to kotlin.Pair: ProfileTracker.trackEvent, UrlBuilder.splitUrl and PreviewTracker. Once they have, this listener would be the one place that still needs the old type. Callers would have to wrap or convert a Pair just to create it.

My plan is to import kotlin.Pair and change both the public field and the constructor parameter to Pair<Service, String>. The public field is part of the class surface, so changing only the constructor would not be enough. Any code that reads serviceFilter through the old field names probably has to move to getFirst() and getSecond(), as ProfileTracker does. That includes this class's own selection callbacks, and those still need a look. Every place that constructs a CalendarDateListener also needs checking, to make sure it passes a Pair. A test should build the listener with a Pair and confirm that the selectable dates and the handling of a picked date still follow the service and string it was given.